Tests that drive the hybrid app through its test host can only see the single most recent script the app sent to the page. When the app makes several page calls in a row, or calls the page from work that finishes later, earlier calls are lost and tests cannot check them in order. Tests need the full ordered history of scripts since start, the arguments of calls to a named page function, and a way to wait until something appears.

Today `lastJavascript` reads `lastEvaluatedJavascript` from Robolectric's shadow of the activity's WebView, and each evaluation overwrites it. A test that wants to assert on a sequence of page calls, for example several calls to one page function, cannot. Robolectric keeps no history, so I record every script myself. A custom `PageShadow` over `ShadowWebView` appends each script passed to `evaluateJavascript` to a `CopyOnWriteArrayList` before delegating to the superclass. I use a copy-on-write list because scripts can probably be evaluated off the test thread while the test reads them. The list lives in a companion object, so `start()` has to clear it, or history leaks between tests. `callsTo(function)` keeps scripts that begin with the function name, an opening parenthesis and a quote, and strips that prefix plus the last two characters. It therefore assumes the single-quoted `name('arg')` form the app probably uses, and a differently shaped script is skipped.

Because some page calls probably come back asynchronously, I add `waitFor`. It idles the main looper, checks a condition, and polls every 20 ms until the condition is non-null or the timeout passes, which defaults to 20 seconds. On timeout it throws an AssertionError. The shadow has to be registered in the Robolectric config, and callers of `lastJavascript` must move to the new accessors; both still need a look. Tests should pin down the order of the recorded scripts and that `start()` begins with an empty list.